Two problems with the comment and reply flows in the article detail web view. When the page asks to open the comment panel, the request carries a json payload after the address, and nothing opens. When the page asks to reply, the dialog does not reliably show the right hint, either "写评论" or the "reply to <user>" text. Commenting on articles and replying to a user must open the dialog with the correct prompt.

The URL handler matches the comment request with url.equals("zolxb://article/callCommentPanel"). But the body of that same branch strips "zolxb://article/callCommentPanel?json=" from the URL, which shows the page sends a query payload. So an exact match never fires for a real request. I'll switch it to startsWith, like the sendData branch above it. One thing to confirm: no other branch uses a URL that begins with the same prefix, or that branch would now be caught here.

In handleArticleReplyPanel, the dialog's hint is set on replyDialog.binding.replyEdit while the JSON is parsed, before showReplyDialog() runs. showReplyDialog probably creates or resets the dialog, so the hint is either overwritten or hits a dialog that isn't ready yet. If replyDialog is null at that moment, the exception is swallowed by the catch. That would also skip the toContentId parsing that follows, which is worse. I'll keep the inline replyEditText hint where it is. For the dialog, I'll store the wanted text in a local variable and apply it only after showReplyDialog(). If the JSON has no toUserName key, or parsing fails, the value stays null and the dialog keeps its current hint, as it does now. Tests should check three things: a comment URL with a json payload opens the dialog; a reply with and without toUserName shows the right dialog hint after opening; and toContentId is still taken from the payload.